The vehicle feature screen crashes when a network request fails after the user has already left it. This happens when loading brands, or when posting or updating the user's vehicle, and the user navigates back or the fragment is otherwise detached before the error arrives. The error handler then tries to reach a view or activity that no longer exists. Late errors should be ignored quietly once the screen is gone, and it should still show the retry snackbar while the screen is visible.

Today the brand-loading error callback calls requireActivity(), requireView() and getString() with no check. The post and put callbacks in the vehicle send flow do the same, and they also first touch progress_bar to hide it. These callbacks run asynchronously after the request finishes. If the fragment has been detached or its view destroyed in the meantime, requireActivity() or requireView() throws an IllegalStateException. The synthetic progress_bar access probably fails too, because there is no view. So the crash comes from the fragment's lifecycle moving on while the request is in flight.

I'll guard each error handler instead of trying to cancel the requests, since I don't know that the promise API supports cancellation. For the brand error I check isAdded along with a non-null activity and context before showing the snackbar. For post and put, the view matters as well because progress_bar is touched, so I return early from the error lambda when the fragment is not added or view is null. The post and put success paths call listenerRef.get()?.onCompletedVehicleFeature() through a weak reference, so I leave them alone. A test should finish the failing request after the fragment is removed, or after its view is destroyed, and expect no crash and no snackbar. It should also confirm that the retry snackbar still appears while the fragment is attached.